When a timer is deleted on another phone, the gateway tells this phone with a "timer.del" message, but the app ignores it. The deleted timer stays in the local timer list and still shows in the timer dialog until the data is reloaded. The app should drop the timer and update the list as soon as that message arrives.

In the packet handler, the branches for "timer.update", "timer.add" and "timer.del" sit as further else-ifs of an inner chain. That chain belongs to another outer branch: its last arm handles a device notice through userInfo.setDev and NetWorkManage.DeviceReceiver. A timer message probably never reaches that inner chain, so TimingManage.getInstance().deleteTiming and NetWorkManage.TimingReceiver never run for "timer.del". The fix is to close the inner chain sooner and make the three timer branches siblings in the outer type chain. The bodies stay the same. Each still returns early when TimingManage.getInstance().isIfData() is false, which means timers are not loaded yet. The delete still keys on pp.getroomId(), an odd name for the timer id, but it is what the message parser exposes. Nothing else has to move.

A test should sign in and add a timer. It then removes that timer from the gateway state and pushes a "timer.del" note carrying its id. It waits until TimingManage's map is empty, then reopens the timer dialog and asserts the timer's days no longer show.